The loop that turns each configured transform into a graph node keeps its result in a local variable whose name is misspelled: it is missing a letter and reads like a typo of "transform". It shows up in every branch of the method, so anyone reading or grepping the code trips over it, and searching for the real word finds nothing. I want the local renamed to a clear, correctly spelled name that says it holds a feature transform. Behaviour must stay exactly the same: same branches, same factory calls, same fallback for unknown types, same nodes added to the graph.

The method walks configuration.transforms and, for each DRTransform, computes a name and its parents. It then fills one local FeatureTransform by checking the transformation enum. VAR_TYPE covers the date, double-to-string, string-to-string and string-to-numeric cases. After that come USER_DEFINED, TEXT_SIMILARITY, INTERACTION_FEATURE and DATE_DURATION. If nothing matched, the local is still null, and it becomes a custom transform that throws UnsupportedOperationException only when evaluated. Finally the local goes into the graph. The local is named ftranform. That name is a misspelling, and it appears more than a dozen times in the method.

There is nothing functionally wrong here. The problem is readability and searchability. I'll call it featureTransform because it matches the declared type FeatureTransform and says what the value is. I considered shorter forms like ft or transform2. I rejected them because transform is already the loop variable, and a cryptic abbreviation would only swap one odd name for another. Pulling each branch into a helper that returns the transform would also remove the variable. But that is a larger restructuring that changes the control flow: the branches can currently overwrite one another, and extraction would change that. It goes well beyond a rename.

The scope is purely lexical. It covers the declaration and the null initialisation, every assignment in the date, numeric, string, user-defined, text-similarity, interaction and date-duration branches, the null check before the fallback, the fallback assignment, and the graph.add call. The lambda passed to getCustomTransform refers to transform, not to the local. So capture rules are unaffected: the lambda does not reference the reassigned local, and renaming does not make anything need to be effectively final.

One edge case deserves care. The branches are independent if statements, not else-ifs. Inside VAR_TYPE, a later matching condition overwrites an earlier assignment. I must keep that ordering and the override behaviour exactly as they are. I also won't touch the odd trailing semicolon after the INTERACTION_FEATURE block or its indentation, because this change is only about the name. I need to make sure the new name doesn't shadow or collide with any field or local named featureTransform elsewhere in the class. Since this is a method-local, a collision would show up as a compile error or as shadowing of a field, so I'll check the class.

Nothing outside this method should change. The variable is local, so no callers, factory methods or configuration classes are affected. Reflection or serialization can't depend on a local variable name.

Existing tests of the preprocessing graph construction should pass unchanged, and that is the real assertion. If coverage is thin, a useful test builds a configuration with one transform of each supported type plus an unknown one. It then checks that the graph gets a node of the expected kind for each, and that evaluating the unknown one throws UnsupportedOperationException naming the transform type. That would catch any slip during the rename, such as a branch accidentally left assigning to a stale name.